The listeners that toggle views call setVisibility with raw numbers, 0 and 8, so a reader has to remember what each value means. Every visibility call should say what it means by name, with no change to behaviour, so the code is easier to read.

In TeachersViewToggleListener.onClick, one of nameIcon and scoreIcon is shown and the other hidden, which records the sort direction in sortScoreMode as 1 or 2. Each branch passes 0 or 8 straight to setVisibility, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The other listeners in the teachers and follow-list screens, and the banner handler, use the same raw values. I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change. Files that don't import android.view.View yet, such as FollowListShareCheckListener and BannerTopTeacherHandler, need that import. The Toast duration 0 becomes Toast.LENGTH_SHORT for the same reason.

The getVisibility() == 8 comparison stays as it is for now, and so does the comment, which still explains it. Switching that check to View.GONE is a separate cleanup. A test should confirm that each click still alternates the icons and sets sortScoreMode to 1 or 2 the same way as before.